The shared base library these activities extend is being swapped for the common module's base classes, and the black-list screen has to move with everything else. Right now it still imports BaseActivity and CommonAdapter from the old library, so it no longer builds against the new base. It should compile and behave as before: same layout, same list, and tapping a row still opens the choice dialog, with the first option showing a toast for that row's position.

The activity extends the old BaseActivity and takes CommonAdapter from the same library. It reads the inherited mContext field both to get a fragment manager for showing chooseListDialogFragment and to show the toast when the first option is picked. Its layout is set and its views are bound in onCreate. The other activities in this migration, such as ReplyActivity, RemainAccountActivity and SearchPhoneCallActivity, follow one pattern, and I mean to match it here.

The new BaseActivity lives under com.welreno.ydlcommon.base, and CommonAdapter moves to com.welreno.ydlcommon.adapter. The new base declares layoutResId() and initDataAndEvent(), which this class has to implement. I could move the setup out of onCreate and into those hooks. That would change when views are bound, though, and the rest of the migration keeps onCreate as it is. So layoutResId() returns 0, initDataAndEvent() stays empty, and a short comment notes that the layout is set in onCreate. I still need to check that the new base really treats 0 as "no layout" and does not call setContentView(0).

The context now comes from getMContext() rather than the field. For the dialog I use the activity's own getSupportFragmentManager() instead of going through the context. That probably means ChooseListDialogFragment is now a support DialogFragment, and I should confirm it. When I test by hand, I want to check that the screen opens with its layout and that tapping a row shows the dialog through the support fragment manager. Picking the first option should toast that row's position.